Two test classes each declare an identical empty Filter shadow so that filtering runs on a worker thread, as it does on a device, rather than in place. Without it the search adapters block while they wait for a main-thread answer. The duplication should go, leaving one shared definition that every Robolectric test class in the suite can use.

FavouritesAndSearchTest carries its own ShadowWorkerFilter, an empty @Implements(Filter.class) class registered through @Config. It is there because SearchCarListAdapter waits on the filter thread for a search answer. DealersAndServicesTest has a DeviceFilter that is the same thing under another name. Since an empty @Implements class adds no behaviour, both probably work by replacing Robolectric's own in-place ShadowFilter, so the real Filter gets its worker thread back. Keeping two copies invites drift.

Both tests extend AppTest, so I am moving DeviceFilter there as a public static nested class and pointing FavouritesAndSearchTest's @Config at AppTest.DeviceFilter. I am not registering it on AppTest itself, because that would change filtering for every subclass, including ones that may rely on the in-place behaviour. DealersAndServicesTest's @Config has to reference AppTest.DeviceFilter now, which still needs a look. The imports of Filter and Implements move into AppTest. The existing search tests serve as the check: they should still finish and not hang.